The adapter binding interface used by every row binder is called Selectable, and its methods are named setSelected and remove. In reality setSelected fills a row's views and remove attaches click listeners. Readers keep misreading binders as selection or deletion logic. The interface and its methods should be renamed so the names say what binding actually does.

Right now every binder, including TemplateBBinder, implements Selectable. Its setSelected(position) reads from the adapter and writes text and images into the held views. Its remove(position) only installs click listeners, some of which capture the position, such as the buy button listener in TemplateBBinder. Nothing is selected and nothing is removed. The misleading names have spread into class comments, for example "remove only wires the buy button", so comments have to explain the names instead of the names explaining themselves. I'm renaming the interface to ItemBinder, setSelected to bindData and remove to bindListeners. The parameters and behaviour stay the same.

This is a pure rename, so every implementer has to move with it: BaseBinder, EvaluateItemBinder, ShopBinder, TweetBinder, CartBinder, OrderItemBinder and this one. HeaderFooterAdapter also uses the generic type in createHolder and calls the methods in bindHolder, so it needs updating too. Class comments that name the old methods should be reworded. There is nothing new to test beyond the build compiling. Any existing binding behaviour tests should still pass unchanged.